The BLE device test harness can open the device list and the device page, but it cannot go further. A test cannot follow the device page into a screen it launches, such as the data page. It also cannot pick an entry from a sub-menu that an action provider fills, and it cannot check what a "save" action wrote to disk. So the data page has no test: its named values and units, its share text, and its saved file are all unchecked. Tests should be able to drive that flow the way a user would, and clean up afterwards.

Right now the harness keeps a list of activity controllers and a reference to the device list controller. In its teardown it walks the controllers from newest to oldest. For each one that is not yet destroyed it calls pause, stop and destroy. Every screen it opens is set up in the foreground, and only the harness creates screens. Nothing models one screen covering another. Once the device page is up there is no way to bring up the screen it launches, which is the data page, reached from the "Data" entry of a sub-menu.

To open a follow-on screen I want to copy the real lifecycle order. The screen on top pauses, the new one comes all the way up, and then the old one stops. Simply building the new activity and leaving the old one resumed would leave two resumed activities, and that hides bugs in pause and stop handling. So I'll add a start(type, intent) method. It takes the last controller, pauses it, builds the new activity from the intent, adds it to mControllers so teardown destroys it, sets it up, and then stops the old top. The intent itself comes from the test, through shadowOf(page).getNextStartedActivity(), so the harness never has to guess the extras.

This affects teardown. A controller that start() has stopped must not be paused and stopped a second time, because Robolectric drives those callbacks again and the activity would see an unbalanced lifecycle. I'll keep a separate mStopped list. Teardown will skip pause and stop for any controller in that list and go straight to destroy. Controllers outside the list keep the old pause, stop, destroy path. Destroy order stays newest first.

The Data entry sits inside a sub-menu that an action provider fills. The shadow's clickMenuItem only reaches top-level items, so it can't tap that entry. I'll build a real MenuBuilder, let the activity inflate into it through onCreateOptionsMenu, and call performItemAction on the item found by title. That call is what makes the framework ask the action provider to fill the sub-menu. Then I'll find the entry in that sub-menu by title and perform it too. I match on titles rather than ids because the provider's entries probably have no stable ids. A missing title raises an AssertionError that names the title.

For saving, the app shows a toast built from devicepovercurvepage_save_ok with the path in it. I'll format that string with an empty argument to get its prefix, check that the latest toast starts with it, and treat the rest of the toast as the file path. If there is no toast, or the text doesn't match, the helper throws an error that shows what the toast said. A second helper reads the file as UTF-8 and deletes it in a finally block, so no files are left behind even when the read fails.

The new test uses all of this. It opens the device page, taps Data, Data, and starts the data activity. It then checks the title, the list rows (names with units, and the temperature left out), the ACTION_SEND share text, and the saved file's name pattern and exact contents. The share history model's intent is cleared first, so the wait really waits for the page to set its own share intent and doesn't pass on one that is already there.